On the favourites tab, if loading the next page fails, that page can never be fetched again. This happens on a network error, a non-zero retCode such as an expired access key, or a malformed response. A malformed response also leaves the loading view on screen. After a failure, scrolling back to the end of the list should ask for the same page again, so the remaining favourites still appear once the problem clears.

Right now the three failure paths in CollectFragment handle load-more badly. onError, the non-"0" retCode branch and the JSONException catch all leave currPage already incremented for the page that failed. None of them calls llvMore.loadMoreFinish. The next scroll to the bottom therefore asks for the page after the one that failed, or never triggers at all. The JSONException branch only prints the stack trace, so whatever view was showing stays, including the loading view. I'll make all three paths do the same thing. When currPage > 1, they step currPage back by one and call loadMoreFinish(false, true), which leaves load-more enabled and not empty. After that, the list shows the data already loaded if it isn't empty, and the no-wifi screen if it is. A failure on page 1 keeps currPage at 1 and goes straight to that view choice.

Separately, onCreateView runs again on the same fragment instance. Registering with EventBus a second time would fail, so I'll register only when isRegistered is false.

A test should load 20 of 25 favourites, expire the access key, and scroll to the end. It should check that the load-more footer text is not showing. It should then restore the key, scroll away and back, and expect 25 rows.